The chat client always talks to the XMPP server over a plain socket, even when the server offers to switch the stream to TLS. It should move to TLS whenever the server offers it, while still connecting to servers that offer no TLS at all.

Today `init()` builds a `ConnectionConfiguration` for the host and `ConstantUtil.XMPP_PORT` with `SecurityMode.disabled`. Because of that, Smack never takes up the server's TLS offer, and the whole stream, including the non-SASL login, goes over the plain socket. The doc comment states this, so it needs rewording too. SASL stays off, no presence is sent at login, and reconnection stays on. I leave those settings as they are.

Smack has two other modes. `required` would refuse any server without TLS, and the deployment probably still has such servers, so I use `enabled`. That mode negotiates TLS when the server offers it and otherwise falls back to plain. Still to check is how the Android side handles the server's certificate during the handshake, since a rejected certificate would now block the login. A test should connect to a server that offers TLS and confirm the connection reports it is using TLS. It should also confirm that login still succeeds against a server without TLS.